The counter field in CrackObjectFall is misspelled as angleConter, and so is the matching field in Object_collection. This makes the code harder to search and read. The field should be spelled correctly, with its comments updated to match, and behaviour should not change.

In CrackObjectFall, projectile() adds deltaAngleCounter to the field angleConter on every step. The comment there says the value is never used when drawing. The name is a typo of "angleCounter", which sits next to the static angleCounters array, so anyone grepping for the counter misses it. Object_collection has the same misspelled field, incremented the same way in its projectile(). I am renaming both together so the naming stays consistent.

This is only a rename. The declaration, the increment and the comment mentioning the field change in each class, and the arithmetic stays the same. Before finishing I still need to check the rest of the project for other reads or writes of angleConter, for example in a draw or reset method, since any missed reference would fail to compile. No new test is needed beyond the project building, and positions and throwTime should come out the same as before.